The screen-content lambda declares its layout locals, such as the column and row measure policies, the shared top arrangement and several alignments, with a set of one-off local class names. These do not line up with the types the Compose layout calls actually return or accept, and the spacing arrangements are built from classes that no longer fit those calls. The code should declare these values with Compose's own public layout types, so it builds against the framework and is easier to read. The screen's spacing, alignment and layout behaviour must stay exactly the same.

Right now `ScreenContentLambda4.invoke` keeps its layout values in locals typed with project-specific names. Column policies from `BoxLayout.columnMeasurePolicy` are held as `BoxMeasure`, and row policies from `BoxLayout2.layout` as `ComposeState`. The shared `topArrangement` is a `VerticalArrangement`, the row's center alignment is a `RowAlignment`, and the box's `topStart` is a `BoxAlignment`. Spaced arrangements are created inline as `new ArrangementSpec(x, true, new Logger2(2))`. The spacings are 12, 8, 10 and 6. These values are then passed straight into the layout helpers and into composer node setup.

Each of these locals is only ever a measure policy, an arrangement or an alignment handed on to Compose. The local names add nothing, and they drift from what the helpers really produce. So I want each declaration to use the framework type that matches its role. That is `MeasurePolicy` for every column and row policy, `Arrangement.Vertical` for `topArrangement`, `Alignment.Vertical` for the row's cross-axis alignment, and plain `Alignment` for the box's `topStart`. The spaced arrangements get built with `uy` and `cu` in place of `ArrangementSpec` and `Logger2`, using the same arguments: the spacing float, `true`, and `2`. What those two names mean is unclear from here. I only rely on them taking the same constructor shape, and that needs a check before I commit.

I could add a thin adapter type, or cast at each call site and leave the old names. But the helpers already return framework types, and the other composables touched in this sweep, `ComposeLambda2`, `SleepContentLambda` and `SleepRecordUi`, are moving to the same `MeasurePolicy`/`Alignment`/`Arrangement` declarations. Matching them keeps the codebase consistent and avoids a layer whose only job is renaming. The file gains imports for `Arrangement`, `Alignment` and `MeasurePolicy`.

One subtlety is the axis on alignments. The row's alignment comes from `AlignmentCompanion.HORIZONTAL_CENTER`, but a row aligns children on the vertical axis. So I type it by what `BoxLayout2.layout` expects, `Alignment.Vertical`, not by the constant's name. The constant names in `AlignmentCompanion` probably do not reliably say which axis they belong to. Elsewhere the same constant is declared `Alignment.Horizontal`, so each call site's parameter type should be checked separately, not copied. `outerPolicy` stays a `ColumnLayout` from `ArrangeGrid.getInfo`. I leave it alone, though it probably deserves a later look for the same cleanup.

Nothing else in the body should move. The trailing flag arguments stay as they are: 6, 54, 48 and 0. So do the spacing floats, the use of `AlignmentCompanion.VERTICAL_TOP`, `HORIZONTAL_START` and `HORIZONTAL_CENTER`, the `Alignments.SPACE_AROUND_ARRANGEMENT` and `ROW_SPACING_ARRANGEMENT` constants, and the order in which key hash, locals and modifier are captured and applied around each node. The `shouldExecute`/`skipToGroupEnd` structure and the replace-group keys stay untouched, so group alignment during recomposition is unaffected. Other files that still use `BoxMeasure`, `ComposeState`, `ArrangementSpec` or `Logger2` probably need the same treatment, and I should search for remaining uses.

For verification, the first bar is that this file and its neighbours compile against the Compose layout APIs with the new declarations. Beyond that, a UI or screenshot test of this screen should confirm that column and row spacings are still 12, 8, 10 and 6 where they were. It should also confirm the chip row still starts at the leading edge, the header row still centres its children, and the scrollable column still caps its height at 360. A recomposition test that flips the load state should show that skipped groups still keep their previous output.